In the shared settings flow, the security page cannot open the password change screen. It is never registered on the settings graph's stack, so the route has nowhere to land. Users need to reach the password change from security settings, just as they reach two-factor settings today.

For kind 11, SettingsGraphFactory fills the shared settings graph. It registers the settings account page, active sessions, account deleting, business settings, and the two-factor screens (showSecurityTwoFaScreen, showSecurityEnableTwoFaScreen). The class comment says the security page opens two-factor settings on this graph's stack, but nothing adds Screen.SecurityPassword. Navigating to it from security therefore has no destination in this graph. The companion change adds showSecurityPasswordScreen, which renders ChangePasswordScreen with a ChangePasswordNavigation binding looked up in HandlerRegistry. So here I only call it with the same graph and update the comment to mention the password change.

Registering the screen on this graph keeps it on the settings stack alongside two-factor settings, rather than sending it to a separate graph. I put the call next to the other account and security registrations. The order of these calls probably doesn't matter beyond readability. The screen errors at runtime when it is opened if no ChangePasswordNavigation binding exists, so I still need to confirm that a binding is provided somewhere. A test should check that the kind 11 graph contains the Screen.SecurityPassword route and that opening it resolves a navigator without throwing.